This fragment loads images and wires its banner through calls with unclear short names like `l.c(...).a(...)`, a transformation type `f`, and a banner listener `com.youth.banner.a.a_2` with a method `a`. These are not the public names that Glide and the youth banner library document, so the code is hard to read and maintain, and probably does not build against the libraries the project depends on. It should use the libraries' normal, documented API. Image loading, circular cropping and banner behaviour must stay exactly as they are now.

Today the fragment shows images in three places. The grid items built in the adapter callback load `ApiUrl.baseShopUrlP() + imgurl` into a `CircleImageView` with a `GlideCircleTransform`. The banner's `ImageLoader.displayImage` loads `ApiUrl.baseShopUrl() + path` with no transform. The column grid's `getView` loads `baseShopUrlP()` plus the product image, again with the circle transform. The banner click listener is an anonymous `com.youth.banner.a.a_2` whose `a(int)` method does nothing. Every one of these goes through names like `l`, `c`, `a` and `f` whose meaning I can't read from the calls themselves.

The cause is only naming. The logic is fine, but none of it maps visibly onto the library API. I read the chain as Glide's `with(context)`, then `load(url)`, then `bitmapTransform(...)` where a transformation array is passed, and finally `into(view)`. `f` maps to `com.bumptech.glide.load.Transformation`, and the listener maps to `com.youth.banner.listener.OnBannerClickListener` with `OnBannerClick(int)`. I'm keeping each call in its current shape, including the explicit `new Transformation[]{...}` array, and not pulling the loads into a shared helper. That way the change stays a pure rename that is easy to verify line by line against the old behaviour.

The details to preserve are easy to get wrong. Grid and product images must keep using `baseShopUrlP()`, while banner images keep `baseShopUrl()`. Only the two grid paths get the circle transform, and the banner loader stays untransformed. The click handler stays empty. The `context` passed to `Glide.with` also stays the same in each spot: `UserBuyFragment.this.context` in the callback, the loader's own `context` parameter, and the adapter's `context`.

The same pattern appears in the shop index, shop detail and detail activities, including a placeholder call and an annotation with an unclear name that maps to `RequiresApi`. Those need the same treatment so nothing still refers to the old names. I'll search the rest of the project for any remaining uses. A test, or at least a manual check, should confirm three things: the grid and column images render circular from the `baseShopUrlP()` URL, banner images load from `baseShopUrl()`, and tapping a banner still does nothing in this fragment.